In the help window, the search field and its results list sit in the lower half of the left split pane with nothing marking what they are. Users cannot easily tell that the area is for searching the help. Give the search area a visible "Search" label so its purpose is clear.

HelpFrame builds the left side as a vertical JSplitPane. The tree sits in a scroll pane on top, and searchPanel sits below it. searchPanel is a BorderLayout panel with searchField in the NORTH position and the scrolled searchResults list in the CENTER. The panel has no border or caption, so below the tree it reads as just another text box and list. The simplest fix that adds no layout changes is a titled border on searchPanel itself, made with BorderFactory.createTitledBorder("Search"), which needs the javax.swing.BorderFactory import.

I prefer this to adding a separate JLabel. searchField already fills the NORTH slot, so a label would need a nested panel or a different layout. A titled border frames the field and the results together as one group. The only side effect is that the border's insets take a little space inside the split pane. That is worth a quick visual check at small divider positions. A test would only need to confirm that searchPanel carries a titled border with the text "Search".